The bokeh edit panel no longer lines up with the editor framework it extends. BlurState has moved to another package. The tool helper's fullscreen call has a new name. The base editor's exit hooks are now apply and cancel. The panel needs to build against that API again. Both ways out of the panel must still leave compare mode off, the photo view visible and the paint actions released.

Today the panel imports BlurState from the filter package and calls toolHelper.setFullscreen(true) when the root view holds fullscreen_effect_tool. It overrides apply2 and cancel, and each calls its super and then does the same reset: comparing goes false, photoView goes visible (0) and paintActions is released. The other editors are moving the same way. BlurPanel, CropPanel and DoodleTool go from setFullscreen to setFullscreenMode, and FramePanel goes from setFullscreenTool to it. FaceBeautyEditor maps its old apply2 to cancel and its old cancel to apply. So I follow that same mapping here and don't invent my own. I fix the import to the state package and switch to setFullscreenMode(true) under the same fullscreen_effect_tool check.

Both overrides share an identical body, so the new names don't change what the panel resets. What matters is that each override calls the super of the same name, so the base class's own exit logic still runs. I still need to check that BaseEditor really declares apply and cancel and drops apply2, and whether any caller still reaches this panel through the old names. I'll also fix the comment that points to apply2. A test should drive the panel through both apply and cancel. It should check that comparing ends false, that photoView is visible and that paintActions is released each time. It should also check that fullscreen mode is turned on only when the fullscreen tool view is present.